The helper class `Timer2` in `util` has a name that says nothing about what it does. It only limits how often something is let through within a fixed period. The name should state that purpose, so readers of `BFileHelper`, the PCC shim and the RSSI listener stop misreading it as a generic timer.

Today `BFileHelper` keeps two of these objects, both built with a 10000 ms period. One is `responseRateTimer` in `PushEncoder`, and the other is `responseTimer` in the `fileInfosReceiver` blob receiver. The class's own doc comment says it caps how often something happens: after a call passes, further calls within the period report that the limit holds. Nothing about that is a general-purpose timer, and the trailing "2" carries no meaning. The honest fix is to rename the class to `RateLimiter`. I don't want to wrap it or add a second type, because that would leave two names for one behaviour.

The rename is purely mechanical. The period argument, the `lastPassMs` state and the `hasExpired` semantics stay as they are. Every importer has to switch along with it, including `CustomPccShim`, whose field is already named `rateLimiter`, and `PccRssiListener`, whose comment names the class. A wider search for remaining references is still needed. No test should change behaviour; existing coverage should simply compile against the new name.